The test Javadoc comments in ProviderTrackingTest and its sibling tests label each scenario with "Job N" numbers, and one comment cross-references another job ("as job 6 leaves it"). Those numbers mean nothing to anyone reading the tests later. The comments should describe what each test covers in plain terms, with no job numbering.

The class comment on ProviderTrackingTest opens with "Job 8 (and 17 for it):". The Javadoc on createCaseFile explains the case file "as job 6 leaves it". These numbers probably come from some planning breakdown. The code itself never uses them, and a reader cannot resolve them. The cross-reference is the worse case: to see what "job 6" means, you have to know it maps to the assistance-request flow that AssistanceRequestTest covers.

I'm keeping each comment's descriptive part and dropping only the numbering. For createCaseFile, I'm replacing "job 6" with "an assistance request", so the comment still says the state mirrors that flow: the file is created on the gateway and its point is kept in the create-file log. Simply deleting the reference would lose that meaning. The same prefix stripping applies to RegistrationTest, MessagesTest, AssistanceRequestTest, PushTest and probably a few more test classes, which I'll need to check. These are comment-only edits, so behaviour doesn't change and there is nothing new to test.